The generated message classes handle unsupported method requests through a scattered error helper that goes by several names (throwUnsupported, unsupportedOperation, unsupportedMethod). I want every message to report unsupported methods through one shared entry point, so behaviour is consistent and the old helper can be retired.

In this DhikrSetting message, the dynamic-method switch returns null for SET_MEMOIZED_IS_INITIALIZED. Any other case falls into the default branch, which calls ProtoErrors.throwUnsupported() and then returns null. The return is there only because the compiler cannot tell that the call always throws. Sibling messages do the same job with ProtoErrors.unsupportedOperation() or ProtoErrors.unsupportedMethod(). That split is the real problem: three names for one idea. I will route every caller to the single static UtilityHolder2.throwUnsupported(), whose name is admittedly unclear. This file only needs its import and the default-branch call changed. The trailing return null stays.

Before switching, I need to confirm that UtilityHolder2.throwUnsupported() throws the same exception type the ProtoErrors variants threw, probably UnsupportedOperationException, so callers notice no difference. I also need to sweep the remaining message classes, including the ones that break instead of return. Once no references to ProtoErrors are left, it can probably be deleted, but that still needs a look. A test should call dynamicMethod with an unhandled method and assert that it throws rather than returning null.